When a view reattaches to the catalog row viewer after loading, it should get the same empty or error stub that the shared pagination presenter shows after a load. Today it reads its own stored value, so the two can differ. The presenter implementations should also stop being public outside their module.

In displayViewState, CatalogRowViewerPresenterImpl calls showEmptyViewIfNeeded with mDataList and the emptyViewErrorId value directly. AbstractTwoWayPaginationPresenter, after a window loads, calls the same helper with getEmptyViewErrorId(). So the reattach path and the load path may pick different stubs, probably whenever the getter resolves to something other than the raw value. I'll switch displayViewState to getEmptyViewErrorId() so both paths agree and any override is honoured. I won't keep the raw read and try to sync it, because the getter is what the base class already relies on.

While I'm here, I'll make CatalogRowViewerPresenterImpl and AttachmentActionPresenterImpl internal. They are @Inject implementations and only need to be reachable through their interfaces. The Dagger modules or other references outside the module still need a check to confirm this compiles. A test should attach a view after a load that yields an empty list or an error. It should check that the stub matches what getEmptyViewErrorId() returns.